Several composable screens and helpers fail to build, or cannot be used with the real Jetpack Compose library, because they refer to project-local type names. These cover layout measure policies, the row weight modifier and annotated text, and none of them matches the types Compose actually provides or returns. Callers that read node text get a type that other Compose code does not understand. The code should use Compose's own public types everywhere, so that it compiles against the library and text read from semantics comes back in the standard form. Layout and behaviour must not change.

In ScreenComposables, each column or box layout stores its measure policy in a local declared with a project-specific type. Calls such as Columns.measurePolicy(...) go into a ColumnMeasurePolicy, and Boxes.measurePolicy(topStart, false) goes into a BoxMeasurePolicy. The local is then handed to the node setters along with the key hash, the locals map and the materialized modifier. The flexible spacer in the outer row is built with new WeightModifier(1.0F, true). getNodeText reads SemanticProperties.editableText and the first entry of SemanticProperties.text from node.config. It casts both to AnnotatedText and returns that type.

The trouble is that these names are not the types the Compose library works with. The node-setting code only needs a MeasurePolicy, and the concrete column and box policy classes are probably not something application code should name at all. The weight modifier Compose uses for a weight with a fill flag is LayoutWeightElement. The values stored under the text semantics keys are AnnotatedString. Casting them to some other class would at best fail to compile, and at worst throw ClassCastException at runtime on any non-null value.

I want to widen the locals to the MeasurePolicy interface rather than look for the matching concrete classes. Nothing after the assignment uses anything beyond the interface; the value only flows into the node. Declaring the interface also keeps the code working if the factories' concrete return types change. For the spacer, I use LayoutWeightElement(1.0F, true) so the weight and fill arguments stay exactly as they are today: weight 1 and fill true. For getNodeText, the return type and both casts become AnnotatedString. The precedence rule stays as it is: editable text wins over the first text-list entry, and the result is null when neither is set. The null checks before each cast already let absent values pass through as null, and Lists.firstOrNull handles an empty list, so those edge cases behave as before.

The same mismatch runs through other files, and they need the same treatment so the build is consistent. ScreenContentLambda5 should implement kotlin's Function3 instead of ComposeFunction3. Its selection text becomes an AnnotatedString, and its column policies become MeasurePolicy. UiUtils3 has row, column and box policies to widen and a title weight to switch to LayoutWeightElement. ShareReceiptKt has column policies. Each file needs the Compose imports added. Anything that consumes getNodeText's result probably also needs its declared type updated, and that still needs a look across the project.

I'm not touching the skip checks, such as (flags & 0x13) != 18, the key hashing through Long.hashCode, or the order in which the hash, locals and modifier are written to the node. Only declared types and the weight constructor change, so the generated layout should be identical.

A test should first confirm that everything compiles against the real Compose artifacts. Beyond that, getNodeText should be covered on a node with both editable text and a text list, where the editable value must win. It should also be covered on a node with only a text list, where the first entry is expected, and on a node with neither, where the result must be null. Each case must return an AnnotatedString without a cast failure. A layout test on the outer row should check that the spacer still takes the remaining width, which confirms the weight of 1 with fill still applies.